The download code is hard to follow because its names say the wrong things. The counter named `activeCount` is really the index of the most recently started job, not a count of running downloads. `lastName` actually holds the stream URL that the probe step fetches. The `startDownload` parameters (`albumInfo`, `finalName`, `albumName`) and the task fields `baseName`/`fileName` really carry a stream URL, an artist and a title. I want the names to match what the values mean, with no change in behaviour, so that later work on duplicate naming and notifications is less error-prone.

Today `startDownload` takes three strings. The first is stored in `lastName`, and `DownloadTask.onPreExecute` hands it to `downloader.probeTask`, so it is the stream address. The second and third become `baseName` and `fileName` inside `DownloadTask.download`, which passes them to `downloader.download`. They are also joined to build the notification text, both in `onProgressUpdate` and in `MediaScanListener.onScanCompleted`. From how the code uses them, they read as artist and title. `activeCount` starts at -1 and is pre-incremented for each job, so it always equals the newest job's index. The name "count" suggests the duplicate check's loop bound is off by one, and it is not. Because the new job is added only after `isNameTaken` runs, iterating `i < lastIndex` covers exactly the jobs that already exist.

I am treating this as a pure rename and not restructuring anything, so that behaviour cannot drift. The old names are the only problem. The fields become `artist`, `title` and `streamUrl`, the counter becomes `lastIndex`, and the `isNameTaken` and `startDownload` parameters follow the same scheme. The separator strings come from `StringDecoder.decode` calls whose purpose is unclear, so I leave them exactly as they are. The one small cleanup is replacing `new Integer(curId).toString()` with `Integer.toString(curId)`, which produces the same string without boxing.

Because these fields are package-visible or public, `DownloadTask` and `MediaScanListener` must change in the same step. Any other reader of `lastName`, `baseName` or `fileName` still needs a look. Callers of `startDownload`, probably `SearchTask`, need no edit because the arguments are positional. I should still confirm they pass URL, artist and title in that order, so the new names are true. A test should confirm three things. Starting two downloads with the same artist and title gives the second one a numeric suffix. The notification text still joins artist and title. The probe task still receives the URL passed to `startDownload`.